The trip plan account book screen no longer compiles against the current project layout. The response classes ListDataResponse, PageDataResponse and SingleDataResponse have moved into the playtrip2_guide parser package. The wheel adapters now live in a package named "adapters". The wheel's change callback is now called onWheelChanged. The screen should build again and keep its date-picking behaviour: changing the year resets month and day to "缺省".

This activity still imports the three response types from com.telbetra.hct_guide.network.response and ArrayWheelAdapter from widget.wheel.adapter. It also overrides onChanged from OnWheelChangedListener. The listener interface now declares a single method, onWheelChanged(WheelView, int, int). Because the override is annotated, the old name becomes a compile error rather than a silently dead method. WheelView.setCurrentItem notifies every changing listener through onWheelChanged, so the year, month and day cascade depends on this exact name. The simplest fix is to point the imports at com.alrofen.playtrip2_guide.parser and widget.wheel.adapters and to rename the override. The body stays as it is. I could add a bridging method in the interface, but that would only preserve a stale name. SearchPlanActivity and HomeActivity are being moved to the same parser package, so it is better to stay consistent with them.

Other users of the old import paths or of onChanged probably need the same treatment and still need a look. One edge to confirm is that WheelView fires the listener only when the index actually changes. Resetting month and day to index 0 when they are already 0 therefore triggers nothing further. A test should check that selecting a new year drives the listener and resets month and day to "缺省". It should also check that with year "缺省" the month wheel offers only "缺省".